Comparing a network configuration model against its original crashes with a NullPointerException when this model's IPv4 address, IPv4 subnet, IPv6 address or IPv6 routable field is null. That happens, for example, when an interface uses automatic addressing or has IPv6 unset. The comparison should handle nulls on either side and report whether the two configurations are equal, without throwing.

The comparison in NetConfigurationDataModel checks the enabled flags and the automatic flags first. It then calls equals on this object's m_Ipv4Address, m_Ipv4Subnet, m_Ipv6Address and m_Ipv6Routable, passing the matching getters from originalModel. If any of those fields is null on this instance, the call throws before a result is returned. Nullable addresses seem likely here, since automatic or disabled configurations probably leave them unset. A null from originalModel's getters is already fine, because equals(null) just returns false. The problem is only the receiver side.

I'll switch each of the four comparisons to java.util.Objects.equals and import it. That treats two nulls as equal and one null as different, which is the semantics I want. I could add explicit null guards instead, but that would be more verbose for the same result. Tests should cover both sides null (equal), only one side null (differs), and both sides with the same non-null address (equal). I'll also check whether other methods in the class dereference these fields without a null check.